The test suites each carry their own copy of the code that creates SipService the way Android does on binding and registers its binder with Robolectric. The copies are identical and drift-prone, and FavoritesTest even borrows MCClientTest's. One shared helper that every test class can use is wanted.

Right now TestApp's registration helper builds SipService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from onBind, all inline before startRegistration. MCClientTest and FeaturesTest each have a package-private static bindableService doing the same steps. SettingsTest.startClient and RegistrationTest inline them too, and FavoritesTest reaches into MCClientTest for its copy. I'll move the body into a public static bindableService on TestApp, since TestApp already serves as the shared test fixture. It will fetch the Application from RuntimeEnvironment on its own, so callers need no context argument.

The registration helper then calls bindableService before startRegistration and await on isRegistered, and keeps returning the service. The other suites drop their private copies and the ComponentName import, import TestApp, and assign service from the call where they keep a field. The steps stay the same, so the current tests already cover the behaviour. They should pass unchanged.